On the search screen there are two problems. If the search box has a hint, running a search uses the hint even when the user has typed their own keyword, so the typed text is ignored. Also, an autocomplete response that arrives late, after a search has already been submitted, can still pop up suggestions over the results. The search should use the typed text whenever there is any, and use the hint only when the box is empty. Stale suggestions should never show.

In the search branch, the current code checks for a non-empty hint first and replaces `text` with the hint whenever one exists. The typed keyword therefore only counts when there is no hint, which is what the comment's own claim says: a non-empty hint is searched in place of the typed text. The fix is to make the hint a fallback by also requiring `text.length() <= 0` in that first condition. The `else if` that shows the "请输入关键字" toast keeps its meaning: it fires only when both the text and the hint are empty. I'm updating the comment to match.

The other problem is that `getNewsAutoComplete` is asynchronous. Its `onProcessResult` always calls `showAutoComplete` with the box's current text, so a reply that comes back after the user submits a search still shows suggestions. I don't want to track and cancel the request, because I can't tell whether `ApiClient` supports cancellation. A simpler guard is an int counter, `searchGeneration`. I increment it when a search is actually submitted, after the empty check, so an early return doesn't bump it. Each autocomplete request captures the value in a final local, and the callback drops any result whose generation no longer matches. Tests should check three things: typed text takes priority over the hint, the hint is used only when the box is empty, and an autocomplete callback that completes after a submit does not call `showAutoComplete`.